Pressing the image being edited always switches to the original and reports a compare, even when there are no edits, so the press does nothing visible yet still counts as a compare. The compare hint is also drawn under the image inside this component. Comparing should work only when there are edits, and the screen should own the hint.

Right now the `hint` flag only decides whether a text line (resource 2131558546) appears under the image. The press handler is always attached. It flips `showOriginal` and calls `onCompare`, and the original appears whenever `showOriginal` is set and `original` is non-null. With no edits, shown and original look the same, so the press is a no-op that still reports a compare. I plan to reuse `hint` as the "compare on" switch rather than add another parameter, and update the doc comment to match. When it is false, I pass null as the click handler to `ImageKt.Image`, so the image is not pressable. I also fold `hint` into `original1`, so turning compare off always shows the shown image, whatever `showOriginal` still holds.

The hint text moves out of this component. The calling screen probably needs to draw it and pass the "has edits" condition as `hint`; I still need to check the callers. A test should pin three things. With compare off, a press neither swaps the image nor calls `onCompare`. With compare on, a press swaps to the original and calls `onCompare` once. The hint line no longer comes from this composable. The test helper `settle` now advances the looper clock by 20 ms per step instead of plain idling, probably so that posted work waiting on time actually runs.